The editor's header presenter compares clip types and edit states against bare numbers. Examples are the check for a word clip in `updateTextStyle`, the auto-word scan, and the `case 1`…`case 6` branches in `notifyStateChange`. The sibling presenters use the same numbers for the same meanings, so a reader has to lean on comments like "3 为文字类型的 clip" to see what each value means, and a renumbering in one place could quietly break another. The code should say which clip type and which edit state it means by name, and its behaviour should stay exactly as it is today.

Today `EditorHeaderPresenter` does three things with bare numbers. It skips `updateTextStyle` unless the selected clip's `getClipType()` is 3, with only a Chinese comment to say that 3 is the word clip. It collects auto-word clip ids by checking `getClipType() == 3`. In `notifyStateChange` it deselects all bubbles on state 1 and pauses the player on states 2 through 6. The same values show up in `EditorPresenter` and `BottomNavPresenter`, both of which implement `EditState`. Those literals are the real problem. Nothing is broken, but the meaning of each number lives only in comments and in the reader's memory.

The code already points the way. The sibling presenters implement `EditState`, so the state names are there to use. For clip types I'll reference a shared `DataConst` in the model data package, imported next to `BaseClip`, instead of defining local constants in each presenter. The state cases become `STATE_DEFAULT`, `STATE_MAIN_EDIT`, `STATE_MUSIC_EDIT`, `STATE_WORD_EDIT`, `STATE_FILTER_EDIT` and `STATE_STICKER_EDIT`. I must make sure this class can see those names without qualification, which probably means it implements or imports `EditState`; that still needs a check. The mapping has to keep the same numbers. The `sStateMap` entries in `EditorPresenter` suggest main=2, music=3, word=4, filter=5, sticker=6, and effect and pip are 7 and 8. So the header's 2–6 block must list exactly main, music, word, filter and sticker, and leave out effect. Leaving out effect matches the current behaviour, where 7 falls to the `default` branch. `CLIP_TYPE_WORD` must equal 3.

Java needs constant expressions for switch labels. So the `EditState` fields must be compile-time `static final int`s, and no two of them can collide, or the switch won't compile. The same rename has to reach `EditorPresenter`, `BottomNavPresenter` and `BottomNavSource`, which get their own action constants. A test should pin the constant values, such as `CLIP_TYPE_WORD == 3` and the `STATE_*` values 1–6. It should also check that `notifyStateChange(STATE_DEFAULT)` still deselects all bubbles and that each edit state still pauses playback.